Asking a config for the keys under a section also returns keys from sibling sections whose names merely begin with the same text. Keys under "root.data" pick up "root.database.host" and "root.datax". Only true children of the requested path should come back, whichever way the keys are asked for.

In Config's key listing, the filter keeps any key where key.startsWith(path) holds. For "root.data" that also matches "root.database.host" and "root.datax". With strippath on, it then cuts off the first len characters, which produces garbage keys from those siblings. SectionSnapshot has the same fault in both its deep and shallow branches. It tests startsWith(search), even though it already builds search2 = search + "." and strips that from the match. The fix is to match on the path plus a dot. In Config I also still accept the exact path, because the strippath branch already skips key.equals(path) and the non-stripped case probably relies on it. In SectionSnapshot, requiring search2 is enough, since the replace only makes sense for true descendants.

A section obtained through getSection probably delegates to one of these, so that route needs a look too. The test should build "root" with the children "data", "database" and "datax". It should check that three routes each yield only the "a" child: getKeys("root.data", false), getSection("root.data").getKeys(true), and getSectionSnapshot("root").getKeys("data", true).